The WLAN host screen misbehaves when a player leaves it and comes back with Wi-Fi switched off. It should wait for Wi-Fi, then start hosting again and clear its "waiting" dialog once the network is up. That should work on every return, not just the first. Today the screen can be left behind a waiting dialog after a second pause and resume, even though Wi-Fi and the network have come back. The host then looks stuck and nobody can join. A test should cover going through this cycle more than once.

The host tests today drive the screen through an ActivityController and a loopback guest. They check that a joining player fills a slot and that closing the guest frees it again. None of them pauses and resumes the screen, so nothing catches state that goes stale across resumes. The related client screen shows the likely cause. Each resume builds a new ProgressDialog into the `progressDialog` field and overwrites the old one without dismissing it. The old dialog keeps showing and nothing holds a reference to it any more. The WLAN host probably has the same pattern on resume, or a Wi-Fi receiver or one-shot hosting state that does not re-arm on a later resume. Which one it is still needs a look in the host activity.

The fix belongs in the production screen: dismiss any earlier dialog, and make sure the Wi-Fi and network broadcasts are acted on after every resume. I would rather do that than tweak the test. The client gets the same dialog dismissal, and the main WLAN screen should release its wifi lock on pause, so this is a shared lifecycle cleanup and not a one-off.

The new test, hostsAgainEachTimeItResumesWithWifiOff, runs the cycle twice. Each time it pauses, turns Wi-Fi off through WifiManager, and resumes. It then broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED and idles the main looper. Next it broadcasts NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo and idles again. Finally it asserts that `host.progressDialog` is not showing. Running the cycle twice matters, because a single pass would pass even with a leftover dialog or a receiver that only fires once. Checking only the current field would miss an orphaned dialog. That gap is what the client test's separate `waiting` reference covers.